When the last liked item goes away, the library screen shows its empty-state texts, but the grid still holds the old items, so stale content can sit behind the "nothing here" message. The library should truly empty its list whenever it has nothing to show, including on a refresh after it was previously filled. The library tests should also confirm this, and check that the how-to-download help actually shows its maps and mods text, has no maps video button, and opens the save-to-gallery and save-to-Minecraft sections with their instructions when tapped.

Today `FragmentLibrary.onChangedItems` handles null or empty input by making the empty-state subtitle and texts visible and looping the animation. Its own comment admits that the adapter keeps its previous items. On a first load that starts empty this does no harm, because the adapter never had anything. But once the library has shown items and a later refresh comes back empty, the grid keeps the old entries. The empty-state texts and stale cards then appear together, and the item count stays wrong.

The direct fix is to give `mAdapter` an empty list through `setItemList(new ArrayList<>())` in that branch, guarded by a null check because the adapter may not exist yet. I considered only hiding the RecyclerView, but that would leave the adapter's count out of step with what the user sees, and any later change to visibility would bring the stale items back. Clearing the data is simpler and keeps the adapter honest. The comment on the method needs updating to match.

The current test, `anEmptyLibraryShowsItsEmptyState`, cannot catch this. It writes "not a list" into `liked_content` before the activity starts, so the adapter is empty from the beginning. I want the test to like "Sky Castle_1" first, wait for the progress bar to go, and assert that the adapter has exactly one item. Then it should corrupt `liked_content` again and trigger a refresh by calling `onHiddenChanged(false)` on the first fragment. After that, the empty title must be visible and the same adapter must report zero items. I am assuming the unparseable value is read as no likes, which is what the old test already relied on.

While in this file, I am also tightening the how-to test. It should check that the maps and mods panels show their strings and that the maps video button is `GONE`. On the skins tab it should tap each of the save-to-gallery and save-to-Minecraft headers and check that its layout is shown with the matching instruction text. A few neighbouring tests change alongside this, such as the hidden language row in settings and the Download button returning after a failed item download, but they are separate from the library fix.